KeyboardChangeListener carries doc comments on the class and on KeyBoardListener.getOffsetHeight that should be dropped, so the file matches how the surrounding code is documented. Nothing about how keyboard show/hide detection behaves or what listeners receive should change.

KeyboardChangeListener implements ViewTreeObserver.OnGlobalLayoutListener. It holds an Activity, a content View and a showing flag, and it exposes the nested KeyBoardListener interface with getOffsetHeight and onKeyboardChange(isShow, keyboardHeight). A block comment on the class says it watches the window's visible frame and reports keyboard show or hide with a height. A one-line comment on getOffsetHeight says it covers screen-bottom pixels that are not keyboard, such as a navigation bar. The task is to take out both comments and leave every declaration as it is.

I considered rewording the comments instead of removing them, but the request is to drop them, so I am not adding replacement text. Since only comments go, the compiled class and the KeyBoardListener contract stay the same, and implementers of getOffsetHeight need no changes. Only this file changes, so no other changed file needs checking for references to this documentation. A build is enough to confirm nothing moved. No behavioral test is needed for this file.